In XmqSwipeRefreshLayout2, the private helpers that find the scrollable child and that set up the progress view have names with a trailing "2", such as initTargetView2 and initProgressView2. Next to initTargetView, these names mislead: the "2" method finds the target, while the method without it sets up the progress view. They should be renamed to say what they do, with no change in behaviour.

Today there are three private methods with confusing names. initTargetView2 looks for the target. It uses a single child as the target whatever its type, and otherwise takes the first ListView, ScrollView or RecyclerView. It is called from the constructor path and again lazily when targetView is still null, because children are not attached during construction. initTargetView logs an event and then calls initProgressView2. initProgressView2 removes any earlier progress view and adds it again. Its own trackEvent message already says "initProgressView()". So the names point the wrong way: the "2" method locates a view, and the method called initTargetView only sets up progress.

I am going with a pure rename. initTargetView2 becomes findTargetView and initProgressView2 becomes initProgressView, and every call site is updated. I am leaving initTargetView as it is, even though its name is still loose, to keep this step small. Renaming it too would mean checking every place that calls it. All these methods are private, so nothing outside the class should break, but I still need to grep for reflection or string references. Behaviour stays exactly the same. The existing tests only need to compile and pass, with no new assertions.